The UI tests click buttons and entry rows by calling performClick() on views directly. This skips the way a real user's tap reaches a view, so the tests can pass while a real tap would fail, or the reverse. Test clicks should act like a real tap on the screen.

Across the test suite, clicks go through View.performClick() on the result of findViewById. Examples are tv_continue_study, the answer option in the choice view, the main tab radio buttons, and the back row. That calls the click listener directly. It skips touch dispatch, any parent that intercepts touches, and the check that the view is actually visible and clickable. A test can therefore pass on a view a user could never tap. AppLauncher is already the shared test helper, with start and settle. I will put a single tap helper there, so every test simulates the tap the same way.

The change is mechanical: replace each performClick with AppLauncher.tap. Where a test class does not import AppLauncher yet, as in this words test and the banji_sdk OpenLectureActivityTest, I add the import. The SignIn helper changes too. The surrounding waits and asserts stay as they are.

The tap helper itself still needs a look. It has to work for radio buttons and for rows inside dialogs. The existing tests become the check: the study-priority dialog should still appear, and the answer should still be submitted.